DispatchTask still has a branch for type 0 that calls the datatransport DefaultScheduler internal directly, even though no job ever reaches it. Its other branch refers to score-board helpers that no longer fit the current API layer. Drop the dead scheduler branch from the task so it no longer pulls in datatransport. Keep the score-board fetch working against the current rankings API and callbacks.

Today run() switches on type. Type 0 casts its four arguments to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal and hands them to DefaultScheduler.a. The else branch takes a HomeActivity, a Game and an event, builds a ScoreBoardFragment.RankingReceiver, calls api.service.getScoreBoard with game.id and the board, and wraps a ResponseHandler in ApiCallback. No job reaches the type 0 path, but it still forces four datatransport imports into this class. I'll move that branch into a separate DispatchTaskLibrary object that is kept out of the build, rather than just deleting it. That keeps the exact argument order on record without the live class depending on library internals. With only the else branch left, every DispatchTask runs the score-board fetch whatever its type. That matches how the task is actually used, though callers should probably be checked to confirm none passes 0 expecting the scheduler.

In the surviving branch I'll point at the current names. RankingSelectionCallback replaces the nested receiver, getScoreRankings replaces getScoreBoard, and ScoreRankingsCallback replaces remote.ResponseHandler, still enqueued through ApiCallback. The ScoreBoardFragment import stays, presumably because the fragment cast still needs it. HomeClickHandler's calls are being renamed alongside this, so those edits have to land together. A test should pin down that a DispatchTask built with an activity, game and event enqueues getScoreRankings with game.id and event.board, and that the result reaches RankingSelectionCallback.